When a picture is opened from a notification and the user taps save, they should stay on that picture. Today the save path for notification-opened pictures seems to behave differently from the normal one. The file should still be saved to the Downloads folder.

DetailImageNew reads a "from" extra, and a value of 1 marks an opening from a notification. Opened normally, tapping likeViewll saves the image into the TamilStatusDP folder under Downloads, and the existing test counts one file there. I still need to check what the save handler does when "from" is 1. My guess is that it starts another screen, probably the home one, so the user is taken off the picture. I won't strip the notification handling out of the activity as a whole. It likely still matters for back navigation. Only the save action should leave the user where they are.

For the test, I build a second DetailImageNew from a copy of the same intent with "from" set to 1. I lay it out and delete the file the first save left behind, so that any new file comes from this click. Then I click likeViewll. The test checks that exactly one file is in the folder again and that the activity started nothing new.